Opening the app from a deep link on a cold start skips app data initialization, so the app can come up without its data set up. When a deep link starts the app fresh, initialization should run just as on a normal launch. When the app is already running, it should not run again.

When a URI is present, the splash activity goes straight to handleDeepLink and returns, bypassing handleLaunch. handleDeepLink logs the URI, sends a jump event if jumpUrl is set, and calls navigateNext(false). It never calls initAppData, and the comment above the call says so. If the deep link is what cold-starts the app, nothing else initializes app data. If other activities are already running, initialization has probably already happened.

I'll guard the call with ActivityManager.getInstance().getRunningActivitySize() <= 1. The splash itself is probably counted, so a count of one means no other activity is running. I'll place it before navigateNext so data is ready when the next screen opens, and update the comment. I'm not routing deep links back through handleLaunch, because that would bring in other launch behavior. Tests should cover two cases: a cold-start deep link runs initAppData once, and a deep link while activities are running does not run it.